The age helpers in DateUtil have names that contradict what they return: getMillsFromAgeStart gives the latest possible birthday for an age and getMillsFromAgeEnd gives the earliest. "Start" and "end" should match the chronological span of birthdays for that age, so callers stop reading them backwards. The home age filter must keep behaving exactly as it does now.

Right now getMillsFromAgeStart subtracts age years from today, which is the most recent birthday someone of that age can have. getMillsFromAgeEnd subtracts age + 1 years and adds one day, which is the oldest such birthday. On a timeline of birth dates that is backwards. The result is that HomeContentFragment builds beginBirth from "start" of the minimum age and endBirth from "end" of the maximum age, which looks right but only works because both names are inverted. I want "start" to mean the earliest millisecond of the range and "end" the latest. I'll swap the two bodies and update the Javadoc rather than adding new helpers, since the arithmetic is already correct.

HomeContentFragment then has to swap its calls so beginBirth still comes from getMillsFromAgeEnd(mLastBeginBirthday) and endBirth from getMillsFromAgeStart(mLastEndBirthday). That way the values passed to getHomeCardDatas stay identical. Any other callers of these two methods still need a look, because their meaning flips. A test should pin that start(age) < end(age) for a fixed clock, and that start(age) is one day after end(age + 1). Month ends and leap days are left to Calendar's normal rolling.